The game loop in the surface view hard-codes its 20 ms movement step, both in the "too early, wait" check and in the catch-up loop. The step should come from one shared setting, so tuning game speed means changing a single value rather than hunting down literals.

Right now the draw thread computes ms as the time since oldTime. If ms is under 20, it sleeps 2 ms and polls again. Otherwise it runs a while loop that subtracts 20 per pass and calls ctrl.moves() each time unless MoveStop is set. The two 20s have to agree: if they drift apart, the threshold and the step size stop matching, and the number of catch-up moves goes wrong. Pulling both into Globals._MoveMillSecond keeps them tied together. This matches how the drawing code elsewhere is moving its magic numbers, like the wall count and the preference key, into named constants.

I keep the comparison and the loop shape exactly as they are. At the current value the behaviour should not change: 45 ms still gives three steps, and MoveStop still consumes time without moving. The comments that mention 20 ms should probably be reworded to refer to the setting. A test should confirm the step count for a given elapsed time, including the exact-boundary case where ms equals the step, which takes one step.